When a buyer belongs to several tradeshows and the general tradeshow is listed first, tapping a tradeshow's row in the drawer can open a different tradeshow than the one named on the row. Tapping a row should always select the tradeshow that row shows, such as the third one, "Auction Week". Otherwise buyers end up browsing the wrong show.

The drawer lists the general tradeshow first and then the user's own tradeshows. Tapping a row sets the selected tradeshow in DataManager. My suspicion is that the tapped row's position is turned into an index into the user's tradeshow list without allowing for the general entry at the top, or allowing for it twice. That would pick a neighbouring show. It only shows up when a user has more than one tradeshow, so the cause is probably an offset in that position-to-tradeshow mapping. I need to fix that mapping so the selected tradeshow comes from what the row represents, not from a raw position.

The test needs a buyer with three tradeshows, "1", "2" and "3". I set that on the server store's user record while holding the store's lock, because the server thread reads it too. Then I sign in as the buyer and open the row titled "Auction Week". The check is that DataManager.getInstance().getSelectedTS().getTscatId() equals "3". Using the third, last show makes any off-by-one fail clearly, whether it lands on "2" or runs past the end. It goes next to the existing drawer-row checks in ShellJobsTest.